The cyber protection purchase detail screen no longer builds against the current app code. Its imports, overrides, helper calls and request fields still follow an older API. The service is now supplied by dependency injection, and the order request, error screen, success screen, PDF path helper and base fragment hooks have all changed shape. The click listener classes and the hosting activity are changing in step and need matching entry points on the fragment. The goal is a screen that compiles and behaves the same for users: show the details, open the terms, place the order, and report success or failure.

Right now the fragment builds its own `CyberProtectionProvider` lazily and reaches the service through `serviceProvider.cyberProtectionService.value`. It imports `click.bind` and `pdf.PdfDownloadCallback`. It overrides `getPrimaryActionTitle` and reads `isNotNullOrEmpty` as a property. It builds `OrderCyberProtectionInsuranceRequestData` with `enableInsurance`, `activateRenewal` and `originator`. Errors go through `showErrorPanel`, and the success overlay uses named arguments to `GeneralSuccessFragments.newInstance`. None of these match the current project. The service comes from Koin, `bind` lives in `extensions`, and the base overlay hook is `getPrimaryLabel`. `isNotNullOrEmpty` is a function, the error helper is `showErrorScreenWithDetails`, and `getPdfFilePath` is called on `PdfDownloadUtil` itself rather than on the instance.

I fix this by matching each call to the API that exists, not by adding adapters. Keeping `CyberProtectionProvider` alive just to wrap an injected service would hide the real dependency, so I use `by inject()` and call `cyberProtectionService.orderCyberProtectionInsuranceRequest(data)` directly. The request fields become `agbChecked`, `gdprChecked` and `id`. I map `enabled` to the first and `renewal` to the second, which probably matches what callers pass, but I still need to confirm that against the call sites. `originator` is nullable and `id` is not, so a missing originator is sent as an empty string through `orEmpty()`. That is an edge case worth keeping in mind.

The success overlay is the fiddly part. `newInstance` no longer accepts the old parameter names, so I pass the values by position: false, null, the headline, the message, null, false, the close label, null, false. Each slot has to be checked against the current signature. I also want to confirm that the restart-activity and footer flags come out as intended, because positional booleans are easy to misplace.

The PDF download needs a start/stop callback. The old `PdfDownloadCallback` import goes away, so I add `CyberProtectionLoadingCallback` as a `Startable` that shows and hides `loadingLayout.root`. It reads a new public, nullable `binding` property rather than the non-null `viewBinding`. A download can finish after the view is destroyed, and then `_viewBinding` is null, so the callback must do nothing instead of crashing. `bindDetails` and `setupTermsText` also become public.

The click listener classes now implement `getColor()` as a function, and they call back into the fragment. So I add small public suspend wrappers. `makeAgbCyberProtectionClick`, `makeAgbCyberProtectionSecondClick` and `makeGdprCyberProtectionClick` all delegate to `showTermsAndConditions`. `orderCyberProtectionMainButtonClick` forwards to the private `orderCyberProtection`, and `performPrimaryActionMainButtonClick` forwards to `performPrimaryActionCoroutine`. `onActionClicked` re-runs `bindDetails`. Whether the GDPR link should open the same document as the terms links still needs a look. Separately, the hosting activity switches from `finishOnBack` to `addToBackStack` in `showFragment`.

A test should check several things. A successful order sends the mapped fields and invalidates `CacheCategory.PRODUCT`. A failing order leaves the cache alone and shows the error screen with an `OrderCyberProtectionListener` carrying the same three arguments, so a retry repeats the identical order. The loading callback should show and hide the loading layout, and it should do nothing when the binding is null. The bound-until row should stay hidden when `boundUntil` is null or empty.